When a data list's adapter reports changes, the data view fragment does not keep the state the change handling relies on. It does not record whether items have loaded, whether it sits inside a music or grid/list pager, which display mode it uses, or whether the activity should be told about changes. It also has no single place to hide the empty view, rebuild the menu, track the item count or forget the saved scroll position. Changes should update the fragment consistently, and changes that arrive with no activity attached should be skipped.

The fragment already holds a `dataObserver` slot and a static `onDataLoaded` hook, and it keeps the empty view, item count and scroll-position values itself. The Java `DataObserver` reads and writes flags directly on the fragment, such as `this.fragment.dataLoaded` and `this.fragment.attachedToViewPager`, and then tells a parent `MusicViewPagerFragment` that its tabs changed. Those flags, and the bookkeeping the observer needs to trigger, do not exist on the fragment yet. That is the gap. The observer's empty check also asks the adapter for its gallery item count when it should ask for the data view item count. I will switch that call, and I still need to check that the adapter provides `getDataViewItemCount`.

I am keeping this state on the fragment rather than inside the observer. It describes the fragment (loaded, inside a pager, display mode, pending refresh), and other code probably needs it outside a change callback. I am declaring the fields as `@JvmField` so the Java observer can keep using plain field access. The static check for "no activity, ignore this change" gets `@JvmStatic` to match the existing companion hooks. The small helpers keep the order of side effects in one place. `updateViews` hides the empty view only when `hasEmptyView` is set, clears that flag, and then always invalidates the menu. `resetListState` sets both `lastScrollPosition` and `cachedVisiblePosition` to -1, so the list starts again from the top. `onItemCountChanged` just stores the count.

Tests should pin down several behaviours. The ignore check returns true exactly when `activity` is null. `updateViews` hides the empty view once and rebuilds the menu every time. `resetListState` leaves both positions at -1. The observer counts a list as loaded when it has data view items, even when it has no gallery items.